Instruments show stale prices, and tick conversions go wrong for anything not quoted in hundredths. Today an instrument's last price only moves when the whole market setup is re-applied, so streamed quotes never reach it and the order panel keeps showing the login price. Tick-to-price conversions also assume a fixed 0.01 step whatever the instrument's precision. Quotes should update the instrument's last price, and ticks should follow each instrument's own precision.

Right now `Instrument` counts ticks with a static `TICK` of 0.01. `ticksToPoints`, `priceToTicks` and `convertTicksToPrice` all use it, so an instrument priced with three or four decimals, or with none, gets ticks of the wrong size. The instrument already carries an `InstrumentInfo` with a precision. I'll work the tick out from that: one moved left by `info.getPrecision()` places. That is cheap enough to compute on every call, so there's no need to cache it. `convertTicksToPrice` then just calls `ticksToPoints` rather than repeating the multiplication. If precision is 0, the tick is 1, which is still correct.

The price problem is that `setMarket` is the only way to change `lastPrice`. Callers that only want a new price have to pass the margin rate, minimum quantity, quantity step and currency back in, as `OptionMasterViewModel.onChain` does. I'll add a plain `setLastPrice` and use it there. `MarketData.onMessage` should also push each quote into every cached instrument whose name and route id match. Without that, `quote().ask` keeps reading the login price. A test should wait until AAPL's last price moves away from its login value. It should then check that the order-side ask equals the quote `MarketData` holds for that instrument.